In the following-feed people list section, follow taps and list updates are keyed to the wrong value. The channel list should be tied to the section's position in the feed, so follow handling and analytics report the correct list position.

Right now FollowingFeedBinding extends dt3, a base whose name is unclear. Its executeBindings passes item.key into adapter.updateChannels along with the section's super experts. Follow taps in the list now go through feedItemBinder.handleFollowClickWithPosition with a list position. That makes the adapter's position argument matter, and a key is probably not a position at all. I will pass item.position instead. I am not converting the key inside the adapter, because the item already carries the position.

I also want the binding to extend a clearly named abstract ViewDataBinding base. That base holds the recyclerView and the nullable FollowingFeedItem2 entity, so the binding's fields are explicit. I still need to check other users of dt3 and updateChannels. A test should bind an item whose key and position differ, then check that a follow tap reports the position.